The book reader has three bugs. When the doodle tool is turned on, the floating buttons appear but the drawing layer can stay hidden. Going back to the previous chapter resets the page counter but the view doesn't scroll to its first page. After the font size changes, the page indicator can show a page past the end. All three leave the reader looking out of sync with its own state.

The doodle toggle's enable branch calls doodleView.clearStatus(), shows suspendButtonLayout, minimizes it and turns on gesture dispatch. It never makes doodleView visible. If hideDoodleLayer hid it earlier, the user gets buttons with nothing to draw on, so I'll set doodleView visible there as well. In the chapter-back path, switchPage(DIRECTION_PREV) followed by currentPageOffset = 0 only resets the counter. The new currentWebView can keep an old horizontal scroll, so I'll also call slideToPage(0) so the view agrees with the offset.

applyBookFontSize saves the size and refreshes all three web views, but leaves currentPageOffset alone. Going down to a smaller font means fewer pages, so the offset can end up past the last one, and the page info is never redrawn. I'll clamp the offset to getTotalPage() - 1 and call updatePageInfo(). I'm clamping rather than resetting to zero so the reader stays near where they were. One edge case still needs a look: whether getTotalPage() is up to date right after refreshFontSize, and whether it could return 0. That would push the offset to -1. Tests should check that the doodle view is visible after enabling, that scrollX is 0 after going back a chapter, and that after moving to the last page and shrinking the font the page info reads total/total.